The income detail screen, like several other list screens, refers to its pull-to-refresh listener, scroll listener, nullness annotation and refresh-state check through short, opaque names such as c_2, r_2, h0_2 and v(). This makes the screen hard to read and maintain, and it ties it to names that do not match the real library APIs. Make the screen use the real library types and methods while keeping its refresh and scroll behaviour exactly as it is.

Today IncomeDetailActivity implements c_2 from m2 as its refresh callback. It adds a RecyclerView.r_2 scroll listener whose onScrolled parameter carries @h0_2 from b. After a refresh it calls mSwipeToLoadLayout.v() before setRefreshing(false). From how they are used, these are probably the swipetoloadlayout OnRefreshListener, RecyclerView.OnScrollListener, androidx NonNull and isRefreshing(), just under unclear names. I'll swap in the real imports and names and change nothing about behaviour. The back-to-top logic, the empty view, and the indicator being cleared straight away whether or not a request started all stay the same.

The same pattern appears in FinancialDetailsActivity, InvoiceListActivity and ClientActivity, and those get the same treatment. The invoice and client screens also need their b8 bus calls turned into EventBus register/unregister and @Subscribe, and their comments that name b8.c_2 updated. I'm doing this as a rename rather than adding wrapper aliases, because aliases would keep the confusion alive. One edge case needs care: I must confirm that c_2's callback method really is OnRefreshListener's onRefresh. If it is not, the override won't compile, or the refresh won't fire. There is no logic to unit-test. A build plus a manual check is enough: pull to refresh should reload and clear the spinner, and scrolling past the top rows should still show the back-to-top button.